The download manager tests are flaky. When the last file finishes, a test waits only until the manager's success size is right, then checks at once that the progress notification has been dismissed. The manager hears the finish after the test's listener does, so the notification can still be showing at that moment. Looking up a ranged request in the test server's log can also clash with the server thread still writing to that log. I want both checks to hold reliably, so that a failure means a real regression and not a timing accident.

Right now `awaitSuccessSize` polls `manager.getNowSuccessSize()` up to 50 times, 100 ms apart, until it equals the expected byte count, then asserts it. Two tests then read the `NotificationManager` through `shadowOf(nm).getAllNotifications()` and assert that it is empty. The comment already says the manager hears after us, and that is the problem. Reaching the right success size does not mean the manager has also dismissed its notification. Those are probably separate steps on its side, so the emptiness check can run in the gap between them.

The fix I want is to wait for both conditions in one loop. The helper keeps polling while the size differs or the notification list is not yet empty, and then asserts both. I'm renaming it `awaitBatchDone`, because it now waits for the batch to be fully wound down, not just counted. The `NotificationManager` lookup moves into the helper, and both call sites drop their own lookup and emptiness assertion. In the two-file test I'm moving the "shown while it ran, dismissed once both were in" comment above the new call. The `getDownloadProgress()` == 100 check stays after it, where the size has settled. I could keep `awaitSuccessSize` and add a second wait just for the notification. But that splits one idea across two loops, and the two tests that care always need both, so one helper is simpler.

The second issue is `range()`. It iterates `server.requests` while the server's handler threads may still be appending to it, for example a trailing request on another CDN host. That can throw `ConcurrentModificationException` or miss an entry. I'll wrap the loop in `synchronized (server.requests)`. This only helps if the server adds to that list under the same monitor, for example if it is a `Collections.synchronizedList`, whose iteration must be locked by hand. I still need to check how the test base builds and writes that list, and change the writers if they don't lock on it.

Edge cases: if the notification never goes away, the loop gives up after about five seconds. The final `assertTrue` then fails with a clear cause instead of hanging. The helper asserts the size first, so a wrong byte count is still reported as such. What the tests should pin down is the behaviour users see: after a batch completes, the manager's total equals the sum of the file sizes, progress reads 100, and no notification is left behind.